The wallet has no way to remove a pass from its passes-and-tickets page. Removal today goes through opening the pass itself. Users expect to swipe a pass row away and confirm, like other list-based apps. The wanted outcome has four parts. Swiping a pass on the wallet's passes page asks to remove it. A confirmation sheet names the pass. Confirming removes it from the wallet. Dismissing the sheet leaves it in place. The list row should not vanish before the user confirms.

The wallet route shows the tabs and, for the passes tab, creates a PassesAndTicketsViewModel and renders PassesScreen.passesAndTickets. Nothing connects that page back to the wallet's own view model. The passes view model already finds a ticket by id across every category and reacts with RemoveItem. That signal is being reworked into an effect on its effect channel, so the wallet has to listen for it. The row's swipe box always refuses the dismiss and only sends SwipeToRemove, so the row stays until the pass is actually removed.

Inside the PassesAndTickets branch, I'll launch an effect keyed on the passes view model. It runs CollectPassesFlow over that model's effects and forwards them into the wallet model's intentFor, which needs an unchecked cast to (Any?) -> Unit. I could instead have the passes screen call into the wallet directly, but that would tie the page to its host. An effect the host collects keeps the page reusable. Keying on the model means the collector restarts if the tab is left and re-entered with a new model.

The confirmation lives at the route level, outside the tab column. It is driven by state.removeSelectedTicket: when that is set, TicketDialogs.ticketSheet shows the ticket's name and label, with orEmpty for missing values. Dismissing sends WalletNoArgEvent.CancelRemoveTicket. Confirming sends OnConfirmRemoveTicket with the ticket id. The wallet view model's fetchPass moves to calling removeTicket on the repository.

The UI test should swipe the row tagged row_pass_ with the ticket id, then tap button_remove_ticket in the sheet window. It should then wait until "Silver Pass" is gone, assert no crash, and check that the pass endpoint no longer reports it added.